In AdDetailActivity, the update-check callback and the app-update helper name their UserMainInfoBean parameter `any`. That is a vague name that reads like a Kotlin type or keyword and makes the update flow harder to follow. The parameter should get a descriptive name, and update behaviour should stay exactly as it is.

Right now checkUpdateSuccess receives a nullable UserMainInfoBean called `any`. It returns early if the bean or its jzapp is null and otherwise hands it to upDateAppAction. That helper checks jzapp?.apklink, asks for MANAGE_EXTERNAL_STORAGE through XXPermissions, and builds a DownloadTask from the apklink, falling back to an empty string. The only problem is the name `any`. It says nothing about the value, and it looks a lot like Kotlin's Any type. I'll rename it to userMainInfoBean in both functions and update every use: the null guard, the call to upDateAppAction, the apklink check, and the DownloadTask.Builder argument.

Renaming the parameter of an override is fine in Kotlin, though the compiler probably warns if the name differs from the one in the AdDetailView interface. I should check that and align the interface if needed. No caller passes it as a named argument, probably, and it is worth a quick search to confirm. The redundant `?.` in the null guard stays untouched so behaviour doesn't change. No new tests are needed. Compiling confirms that no reference to `any` is left.